The activities built on the shared lifecycle base class each call its lifecycle hooks and helpers by their own names. The home screen, personal info, account management and mechanical trading detail screens all use different names, and they no longer line up with what the base class offers. Every screen should use the base class's single set of names for setup, observers, navigation, text and visibility helpers, title-bar handling, loading and image callbacks, and refresh. Nothing the user sees should change: navigation, the unread-message dot and the status text must behave as they do now.

In the home activity, setup runs from an `initView(Bundle)` override that calls super first. LiveData observers are registered in `observeViewModel()`. Every plain navigation except the project detail page goes through `launchPage(cls)`, and that covers the city picker, the message centre, personal info, system settings, the test page, orders, the login screen after logout, and the non-owner branch of `openPageByRole`. The unread dot uses `showOrHideView`, and the status line uses `setViewText`. The sibling screens use yet other names for the same base features. Personal info uses `openActivity`, `setStatusText`, `hideLoading`, `onPhotoResult` and `isToolbarEnabled`. Account management uses `initObservers`, `onReload`, `hasTitleBar` and `barHelper.init()`. Mechanical detail uses `showText`, `isToolbarVisible`, `mTitleLayout` and `mContext`.

The problem is drift. There is one base class, but each screen speaks its own dialect of it. I want these screens to use the base class's own names: `initData`, `dataObserver`, `startActivity2`, `setViewVisible`, `setTextView`, `isTitleTransparent`, `initTitleBar`, `dismissLoading`, `onImageSelected`, `onRefresh2`, `titleLayout` and `context`. I could add alias methods in the base class so the old names keep working. That would make the split permanent, and it would hide which override the base actually calls. A straight rename in each subclass is cheaper and easier to read. Keeping `@Override` on the renamed hooks means the compiler flags any name that still does not match the base.

This is meant to be a pure rename in the home activity, so the logic around each call stays as it is. `refreshMessagePoint` still toggles `pointIv` from `PushMessageHelper.hasUnreadMessages()` and then calls `MyReceiver.restorePushSwitch`. `openMessageCenter` still disables push after navigating. The logout case still logs out and clears data before it opens login. In the status block, the admin-role write still comes last, so it still replaces whatever the confirm-status branch wrote. The owner path in `openPageByRole` keeps using `ViewHelper.startPageWithCheck`.

There are a few semantic points to check. `setTextView` is overridable, and account management overrides it with a null guard and decoded text. I need to make sure the base version does at least what the old `setViewText` did for the home screen, especially when `getRealName()` returns null. `setViewVisible` has to mean visible/gone in the same way as `showOrHideView`. In the other screens, `isToolbarEnabled`, `isToolbarVisible` and `hasTitleBar` all turn into `isTitleTransparent`. Those names do not obviously mean the same thing. In account management, the status-bar padding now depends on `!isTitleTransparent()`. I have to confirm against the base class that each override's return value still gives the same layout.

Other subclasses that are not part of this group probably use the old names too, so I will search the whole project for every old hook and helper name. I also need to check that the base calls `dataObserver` and `initData` exactly once, and in the same order as the old hooks. If it does not, observers could register twice or register before the views are bound.

For verification, the first check is that everything compiles, since the overrides are annotated. Beyond that, a test or manual pass should cover the following. Each drawer and grid entry on the home screen opens the same activity as before. The owner and non-owner branches still route differently. The unread dot appears only when there are unread messages. An admin sees the real name in the status line whatever the confirm status. The person-info observer fires once per update. On the other screens, the title bar and padding should look the same as they do now.